The GUI test helper that answers modal dialogs can only dismiss a dialog by clicking a button whose text it is given. Some dialogs have no suitable button, or a test needs to check what happens when the user simply closes the window with its title-bar close button. Tests need a way to dismiss a modal dialog like that and still get back the text it showed.

Right now answerDialog scans Window.getWindows() for a showing, modal JDialog. It looks up a button by the given text, and only if one is found does it record the title plus the dialog text, call doClick, and return that text. No close-without-a-button path exists. I'll let a null buttonText mean "close it as the window's close button would". In that case no button lookup happens, the text is still captured first, and the dialog gets a WINDOW_CLOSING WindowEvent dispatched to it. Dispatching the event is better than calling dispose or setVisible(false). It goes through the dialog's default close operation and any window listeners, which is what the user's click on the close button triggers.

The first modal dialog found takes the null path, so a test must pass null only when one dialog is expected. The javadoc on buttonText should say null is allowed. A test using null should check that the returned text is right and that the code under test reacts as it does to a real window close.